In GroupOrderHelperSingled, the field that tracks which keys are present is called `count`, yet it holds a set of keys, not a number. That misleads readers, especially next to `getCount()`. Rename it so the name matches what it stores, with no change in behaviour.

The helper keeps a SparseBooleanArray of keys under a lock on `syncObj`. `addOne` returns true only when the key was absent, and re-adding a key does not grow the size. `removeOne` deletes the key and reports whether the set is now empty. `getCount` returns the size. The field is named `count`, so `count.size()` and `count.put(key, true)` read as if a counter were being changed. The comment on `addOne` already says keys act as a set. I am renaming the field to `keys` so it matches. I am not reworking the class, for example into an int counter, because the set semantics that ignore duplicates are the point of it.

This is a rename of a private field only, so every use inside the class is updated and nothing outside can refer to it. Locking and return values stay as they are. `getCount` still reads the size without taking the lock, and I am deliberately not touching that here. Existing tests for add, duplicate add, remove and emptiness should pass as before. It is still worth confirming that a duplicate `addOne` returns false and leaves `getCount` unchanged.